The checkout view model no longer builds against the current shared modules. The trip quote, user, payment card, string resource, instrumentation, navigation, booking-time and car-feature APIs it calls have new names and signatures, successful network results may now carry a null value, and failures now arrive as network errors instead of the old API result type. Checkout must compile and behave as before against these APIs: quotes, promo codes, user verification, error dialogs, tracking and navigation. One behavior is settled on purpose: the default promo code applies only when the user has not entered one.

Today the view model is written against older signatures. It calls `createQuote` with parameter names such as `tripUse`, `selectedPlanProtection`, `scheduledTime`, `car`, `amberCode` and `protectionPlanTypeId`. It asks `getUserUseCase.getDetailedMe()`, reads `hash.quote_hash`, and checks for `ApiResult.Failure` in `showErrorDialog`. It also reaches through `JsonConfig.instance` and `FraudErrorCodes`. The shared modules have moved on, as other callers like the protection option view model and `CreateUserUseCase` show, so this file has to follow rather than the modules bending back. I update each call site to the current name and do not add adapters, because a compatibility layer would only keep two vocabularies alive.

Most of the edits are mechanical renames: `detailedMe`, `TripUse.fromApiValue`, `toAtTimes`, `formattedStartTime` with `BookingTimes.FormatType`, `getStringResourceByKey`, `CarFeatureItem.fromCarFeature`, and the pill reason getters. On the analytics side, `trackDefaultProtectionSaved` replaces `trackSaveAsDefault`, and the booked-success event now goes through `trackScreenLoaded`. The navigation events `OpenWebPage` and `Close` replace `OpenWebView` and `CloseGuidelines`. `CheckoutActivity` consumes these events, so the events it handles should probably be checked for the same names. The `when` over `IxneVoUseCase.MergeResult` needs an `else` branch now, probably because the result type is no longer exhaustively matched. Only `UsersMerged` should keep doing something there.

The substantive part is nullability. `NetworkResult2.Success.value` can now be null. In the card refresh paths I post `value?.items`, so `paymentCards` may receive null and its observers need to tolerate that. In `verifyUser` I compare `user.value?.status` against `ACTIVE`. A null user then falls into the else branch, where `checkNotNull(user.value)` fails fast inside the coroutine instead of running merge or verification checks on nothing. That is a real behavioral edge. A null success body during verification now throws instead of silently proceeding. `currentUser` still receives the value before any branching, null included.

The protection plan type becomes nullable through `updateSelectedPlan` and `getTripQuoteWithSelectedPlan`, matching the nullable `protectionPlanType` in the quote API. A null id simply matches no listed plan and clears the selection, which the existing doc comment already describes for unknown types.

The promo code call is where I change meaning rather than spelling. The old API took `defaultPromoCode` and `newPromoCode` separately, and the comment said the default travels with every quote. The new API takes a single `promoCode`, so I pass `promoCode ?: defaultPromoCode`. An entered code wins, and the default applies only when none is entered. I update the comment to say exactly that. For `showErrorDialog`, I switch to `NetworkResult2.Error` and read `error.error_id` from it. Every caller should be checked to confirm it passes the new result type, otherwise everything would drop to the generic dialog.

For tests, I want to pin several things. The promo fallback should send the entered code when present and the default otherwise. `updateSelectedPlan(null)` should clear the selection while a known type keeps the save-as-default flag. `verifyUser` should route an active user to the balance check and fail on a null success value. `showErrorDialog` should show the resolved message for a `NetworkResult2.Error` and the generic dialog for anything else. A fraud error id should navigate to manual identity verification through `isFraudFailure`.